Rotating the screen, or having the app restored by the system, while the invoice payment dialog is open on the "Facturas" page should not crash. The system cannot rebuild that dialog. It should simply close, and the invoice list and its reload after a payment should keep working.

DialogPay takes currencyState and currencyValue as required constructor parameters. Its invoice, listener and dataPagos come from a setter, not from arguments. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and that constructor does not exist. Even if it did, the lateinit listener and dataPagos would stay unset. I could move everything into a Bundle or a FragmentFactory, but the listener is a live callback and the invoice data is probably not parcelable. Restoring a half-finished payment also brings little value. So I give the constructor parameters defaults (false and 1f), which yields a no-argument constructor. Then in onCreate, when listener is not initialized, I dismiss the dialog.

One thing still needs a look: onCreateView and later callbacks on that doomed instance must not touch the unset lateinit fields before the removal takes effect. The test should open the payment dialog, save state and recreate the activity. It should then check that the invoice list is back, that no "PagarFact" fragment remains, and that refresh(true) still fills the list.